When an award animation ends by flying to its end point, the award view stays translated there. If another award is shown on the same view later, it starts from that leftover offset and not from its normal spot. Each new award should appear in place.

AwardView's startAnim either reuses the existing animation or calls initAnim, then plays audio. When an end point location is set, the scale-out phase probably moves the view toward that point by animating translationX and translationY. After the animation the view is set GONE, but nothing puts the translation back. A caller that makes the view visible again and calls startAnim gets the award drawn at the old end point. I'll reset translationX and translationY to 0 in startAnim, after the animation setup and before playAudio. Doing it at start covers both branches, whether the animation is reused or rebuilt. Resetting in the end listener instead would also be possible, but a reset at start holds no matter how the last run ended.

The test builds an AwardView in a Robolectric activity and sets an end point. It runs startAnim, then idles the main looper for four seconds and checks that the view is GONE. It then makes the view visible, calls startAnim again, and asserts that both translations are exactly zero.